The activity that lists column resources, with its side drawer and two bottom tabs, is hard to follow. Several names are misspelled or say nothing. One holds the column whose pages are being loaded, one the highlighted drawer row, one the bottom tab bar, plus the video-path lookup and the runnable that starts the player. A local variable in the list adapter also hides a field with the same name. There is some needless verbosity too. I want the code tidied so each name says what it holds, with behaviour left exactly as it is. Future fixes here should not have to start by decoding the names.

The activity keeps its state in a handful of fields whose names work against the reader. from_end holds the id of the column whose resources are currently paged in. The drawer item click, the tab clicks, the scroll-to-load path and the two-level handling in the response all set it or pass it to initData. curr is the last drawer position tapped, and the left adapter compares it to paint that row red. mBottomIndictor is the tab bar that becomes visible when the response has three txml entries. getVedioPath fetches the video XML on a background thread and then posts a field called runnable to the UI thread to open the player. ResourceTypeToActivity is a capitalised instance map that routes types 3, 5 and 6 to ResourceDetailActivity.

I plan to rename these to match what they hold: loadedColumnId, selectedLeftPosition, mBottomIndicator, getVideoPath, openPlayer and resourceTypeToActivity. I prefer renaming to restructuring, such as folding the column id and pageNo into one object. The goal is readability without any risk of changing when or with what id initData runs. A plain rename keeps every assignment and call in the same place. The comments that name these things must change with them. The note about item now points at openPlayer, and the drawer-colour comment mentions selectedLeftPosition. Otherwise they would refer to names that no longer exist.

Inside the resource adapter's getView, a local String name holds the author. It hides the activity's name field, which the title bar uses as the prefix for "name-subcolumn". Reading that code, it is easy to think the title prefix shows up in the row. I'll call the local author. The "作者: " prefix and the TextUtils.isEmpty check stay the same. In the private remove helper, the parameter postion becomes position. That helper sits inside the anonymous listener, so it is local to it.

Two smaller cleanups. In initData, URLUtils.create gets a fully qualified com.norvenix.southgansu.R.string.CityNews. The rest of the file already uses bare R for layouts and ids, so bare R.string.CityNews probably resolves to the same class. I still need to confirm the file's R import points at that package and not another module's R, since a wrong match would compile to a different resource id. getDisplayWidth declares a width, assigns it and returns it. I'll return the display width directly, which changes nothing.

Most of the renamed members are private, so nothing outside the class can be affected. The exception is the runnable field, which has package (default) access. Before renaming it I need to search the package for other uses. getDisplayWidth is public, but only its body changes, not its name or signature. The Chinese comments and the unrelated ht and item fields stay as they are.

Since nothing is meant to behave differently, a test should fix the existing behaviour so the renames can be checked against it. Tapping a drawer row reloads from page 1 with that row's id, and the tapped row is drawn red. Scrolling to the bottom loads the next page of the same column. A three-entry txml response shows the tab bar, titles the screen with the first sub-column and loads it. Each tab loads its own sub-column. A type 9 row opens the player for the tapped index. Rows with and without an author render the author text as before.